The language settings screen talks to the options picker library and the activity base class through short, unclear names: the picker builder is `a`, its listener is `e_2`, and the lifecycle overrides are `G0`, `I0` and `B`. These names do not match the libraries' documented API, so the screen is hard to read and likely to break against the real library and base class. The screen should use the libraries' proper, readable API. Behaviour must stay the same: picking TH or EN saves that code and shows it on the screen. The related verification screens need the same cleanup.

Today the screen builds an options picker over the array {"TH", "EN"}. The listener receives `options1`, opens the "mitetec" preference store, writes `languages[options1]` under "multi_language", and puts the same code in `tvMultiLanguage`. Every call around that logic uses an unclear single-letter name. Cancel and confirm text are set with `c` and `i`, the view comes from `a()`, and it is filled with `z` and shown with `u`. The three lifecycle hooks are also unclear, and a comment refers to `B` as the method that reads the saved value back.

I map each of these to the named API. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The calls become `setCancelText`, `setSubmitText` and `build` on `OptionsPickerBuilder`, then `setPicker` and `show` on `OptionsPickerView`. The hooks become `setupActivityComponent` (taking `AppComponent`), `initView` and `initData`. I could keep the short names and add wrappers, but that keeps the unclear surface alive. The overrides must match what the base class declares, so renaming them in place is the only option that compiles cleanly. I also update the comment so it points at `initData` and not `B`.

The picker logic itself must not change. The array order, the direct index into it, the store name and the key all stay exactly as they are. The comment says `initData` reads the same store and key, so the saved choice still appears the next time the screen opens. I still need to check that the reading code in `initData` matches the writing code after the rename.

Other activities need the same pass. In the verification screens, `d_2.a` becomes `DeviceUtils.hideSoftInput` and `c.` becomes `mPresenter.`. `n1` and `y1` become `hideLoading` and `showLoading`, which are now empty bodies. One activity's implemented view interface also changes. A test should check three things: choosing index 0 stores "TH" and index 1 stores "EN" under "multi_language"; the label updates to match; and reopening the screen shows the stored code.